The model disk content loader keeps its own private copy of the logic that waits on a memoized future. The memoizer has the same logic: evict null, cancelled or failed results from the memory cache, and rethrow the load's exception unwrapped. The two copies can drift apart. We want a single shared implementation that both classes use.

CacheMemoizer's get method waits on the future it found or installed in mCache. If the result is null, or the future is cancelled or fails, it removes the entry with the two-argument remove(key, future), so a newer future under the same key is left alone. On ExecutionException it throws the cause as an Exception or an Error, and otherwise rethrows the wrapper. ModelDiskContentLoader has a private getResult doing the same against mMemoryCache with an ExpiringFutureTask<MODEL>.

I'll move that body out of CacheMemoizer's get into a public static generic getResult. It takes a ModelLruCache<K, F> with F extending Future<V>, so the loader's ExpiringFutureTask-typed cache fits without casts. Making it static keeps it usable without a memoizer instance. get then ends by delegating to it. The loader drops its private copy and its CancellationException and ExecutionException imports, and calls CacheMemoizer.getResult(mMemoryCache, key, task). Tests should pin three things: a null result evicts the entry; a failing task's own exception reaches the caller and is not wrapped; and eviction leaves alone a different future stored under the same key.